Multipart file uploads misbehave in several ways. A file whose name has no recognised extension is sent with a "Content-Type: null" header. The request body puts a blank line before the closing boundary, so the server receives every file with an extra trailing line break. Interrupting an upload quietly sends a truncated file that looks like a complete upload, and it clears the thread's interrupt status. The file's input stream may also stay open. Uploads should arrive byte-exact, and an interrupted upload should fail.

In the upload path, writeFilePart writes the part header using whatever URLConnection.guessContentTypeFromName returns. For unknown extensions that value is null, and the header ends up with the literal text "null". I'll fall back to application/octet-stream, the generic binary type. After the file part, the caller writes an extra CRLF, and the comment there says this is meant to make a blank line before the closing boundary. In multipart the CRLF before "--boundary" belongs to the delimiter, so any extra CRLF becomes part of the file content. I'll drop that write and let the CRLF after the part begin the closing boundary.

The copy loop checks Thread.interrupted() and breaks. That clears the flag and then falls through to write the closing boundary, so the server gets a truncated file as if it were whole. Caller code never learns about the interrupt. I'll use Thread.currentThread().isInterrupted() so the flag stays set, and throw an InterruptedIOException naming the file. That is an IOException, so the existing error handling already covers it, and it makes the upload fail rather than succeed partially.

The finally block only disconnects the connection, and the source stream "is" is probably never closed, especially when an exception is thrown. I'll close it quietly there. A test should check several things. An unknown extension should yield application/octet-stream. The body should end with the file bytes followed directly by CRLF, "--boundary--", CRLF. An interrupted thread should get an IOException with its interrupt flag still set. The stream should be closed on both the success path and the failure path.